The UI renderer API in sk.minotra.ui uses names that mislead readers. The preferred-size query sounds like a hint rather than the layout extent a renderer reports. Accessors like updatePhase() and hasCursor() read as mutators or state flags even though they only return a colour, a payload or a visibility test. I want these members renamed across every renderer so that each name says what the call returns, with no change in behaviour.

Today TextCellRenderer implements CellRenderer. It sizes widgets through getPreferredSize(Widget). When painting a TextEntity it asks for getTextRect() to place the text, and it draws the caret only when hasCursor() is true and the cell is in the active chain. The other renderers have the same problem. TextRenderer and FillRenderer pass updatePhase() to setColor. The interactive-widget renderers check whether updatePhase() returns a String or an Image. None of these names describes its result. Someone reading the painting code has to open the widget classes to learn that a "phase" is really a colour or the widget's content.

I am renaming rather than adding wrappers, so that only one set of names remains. The work is mechanical but wide. CellRenderer's role becomes Panel, WidgetRenderer's becomes Layoutable, and the size query becomes layoutOf in every implementation: BorderRenderer, PanelRenderer, InsetTextCellRenderer, TiledBackground, TextRenderer, TiledRenderer, FillRenderer and the two interactive renderers. On the widget side, getTextRect becomes getCursorBounds, hasCursor becomes isCursorVisible, and updatePhase splits into getColor for labels and getPayload for interactive items. TiledBackground's copyBounds becomes getContentBounds.

Overrides are the risk. InsetTextCellRenderer extends TextCellRenderer and overrides the size method, so both must rename together. Otherwise the subclass would probably just declare an unrelated method instead of overriding. The interface declarations and every caller in the layout code, including classes not yet touched, still need a look. Tests should pin down that sizes are unchanged, for example TiledRenderer's 2x0 and FillRenderer's 0x0. They should also check that the caret still appears only for a visible cursor in an active cell.